The profile's PIN dialogs (entering a new purchase PIN, entering the current PIN, and renaming a paired device) get their shared dialog builder through `DialogFactory`'s singleton under the old `INSTANCE` name. The app's other singletons (`AppPreferences`, `UserPreferences`, `DeviceInfo`) are reached through `instance`, and `DialogFactory` is moving to that convention too. These three dialogs should keep building and behaving as they do now once it does.

`PinDialogFactory` builds three dialogs: the new-PIN dialog, `createCharacterLimitDialog`, and the device rename dialog. Each starts from `DialogFactory.INSTANCE.createBaseDialog(context)` and then sets its own title and buttons. The new-PIN one uses the passed title with OK and Cancel. The other two use the translated strings "profile.insert.current.pin" and "profile.dialog.option.rename", and a missing translation becomes an empty title. The only thing that needs to change is how the shared base builder is reached. `DialogFactory` is probably switching its singleton field to `instance` to match the other app singletons, so every caller still using `INSTANCE` has to follow. The other route would be keeping an `INSTANCE` alias on `DialogFactory`. I don't want that, because it leaves two names for one object and goes against the `.instance` pattern the app's `App` class already uses. The rest of each method stays as it is: the hint text, the `L.getString` lookups, the empty-title fallback and the buttons.

Other callers of `DialogFactory.INSTANCE` probably still need a look across the project, since one leftover use would break the build. For tests, the profile screen tests should open each of the three dialogs and check that each one appears with its expected title. They should also check the OK/Cancel buttons on the new-PIN dialog and that a missing translation gives an empty title rather than null.